Tests that start at the login screen sometimes fail in CI. Requests left in flight by an earlier test finish during the new test, without a token, and their "请先登录" answer sends the new start to the login screen. Each test should begin unaffected by earlier tests' requests, screens and toasts.

Today SeedUser.atLogin clears SPUtils and calls Device.start right away. It does not wait for backend requests that the previous test has already sent. Those requests still get answered and handled once the new test is running. A follow-up request they trigger then goes out without a token, because the new start has cleared the session. Its "请先登录" reply redirects the fresh start to login, which is the flake CI sees. The fix is to drain those requests before the session is cleared, so they finish while the earlier test's session still holds. So the wait has to happen first in atLogin, ahead of the SPUtils clear.

I'm adding a static helper on Device. It calls Backend.start, then idles the main Looper and sleeps in STEP_MS steps. It stops once Backend.quietFor(1000) reports quiet, or after a 15-second cap so a stuck backend can't hang the suite. After that it pops every started activity from ShadowApplication and resets ShadowToast, so screens and messages from the earlier answers don't leak into assertions. An interrupt re-sets the interrupt flag rather than being swallowed. quietFor probably needs adding to Backend, and I still need to look at other seed entry points that may need the same call.